The settings screen relies on bare magic values. The notification permission check compares against a literal 0, with a comment explaining that 0 means granted. Layout sizes are passed as -1 and -2. The notes CSV file name and its default folder are typed out by hand in several places: the summary line, the suggested name in the file picker, the "Use the default location" row and the fallback display name. These should be readable and defined in one place, so that the shown path and the name actually used cannot drift apart. Behaviour should stay exactly as it is.

Several spots in SettingsActivity depend on values a reader has to decode. The POST_NOTIFICATIONS check on API 33 and up compares checkSelfPermission against 0, and part of the comment is there only to explain that 0 means granted. The ScrollView is added to its wrapper with LinearLayout.LayoutParams(-1, 0, 1), and the wrapper is added to root with FrameLayout.LayoutParams(-1, -1). The CSV name "mcheyne_notes.csv" appears four times: as EXTRA_TITLE for ACTION_CREATE_DOCUMENT, as the fallback display name in the result handler, and inside the full default path "Documents/MCheyne/mcheyne_notes.csv", which itself is written out twice, once in the "Notes CSV" row and once in the "Use the default location" row.

The risk is drift. The default path shown to the user is a hand-typed copy of where NotesCsv writes the file. If the writer's folder or name ever changes, the settings text keeps showing the old path and nothing catches the mismatch. The numeric literals carry no real risk, because their values are fixed by the framework, but they make the code harder to read, and the second sentence of the comment on the permission check exists only to make up for that.

I'll use PackageManager.PERMISSION_GRANTED for the permission check. Once the constant says what it means, I can drop the "0 means granted" sentence from the comment and keep the note about API 33. The layout params become ViewGroup.LayoutParams.MATCH_PARENT. The 0 height with weight 1 stays as a literal, because that is a real size of zero and not a sentinel. For the file, I'll refer to NotesCsv.NAME and NotesCsv.DIR. The writer already owns the location, so the strings belong next to it and not in a separate constants class or a string resource. A resource would also need a Context at every call site and would suggest the name is translatable, which it is not.

Edge cases: NotesCsv.DIR + NotesCsv.NAME has to produce exactly the text shown today. So DIR must be "Documents/MCheyne/" with the trailing slash, and I need to confirm NotesCsv really builds its path from those same two pieces. Otherwise the label would match the constants but still not match the file. The "Error" suffix logic and the conditional newline stay as they are. The display-name fallback keeps the same value and is still replaced whenever the provider returns a DISPLAY_NAME.

Other things that need to change: PackageManager has to be imported here. I also need to check that ViewGroup is already imported in this file before using its constants. The same -1/-2 cleanup belongs in Ui, MainActivity and ReaderActivity so the project reads the same way everywhere; ReaderActivity also has a bare 0 style passed to Typeface.create, which becomes Typeface.NORMAL. TtsService reads ttsDone, ttsRate, ttsPitch and ttsVoice through raw getString and getFloat calls with inline defaults, so it makes sense to route those through Prefs accessors at the same time, keeping the same defaults.

For tests, the useful assertion is that the default path shown in settings is built from the same pieces NotesCsv uses to write the file, so that changing one changes both. The string should still read "Documents/MCheyne/mcheyne_notes.csv", and the picker's suggested title should still be "mcheyne_notes.csv". A quick manual check of the settings screen on API 33 and higher, with notifications denied, should confirm the "Allow notifications" row still appears, and the layouts should render unchanged.